The download event names are misleading. The class for the average speed is called a "size" event. The per-file completion is called "other". The batch-finished event goes under two names through an alias. The events should be named for what they report, so collectors and emitters stay readable.

Today FileDownloadTask emits DownloadSizeEvent when it has an average speed from DownloadSpeedMeter. That class only carries a `speed` in bytes per second. After flushing a file, it emits DownloadOtherEvent with the time that file took to write. When DownloadSpeedMeter.finishDownloadFile2 reports the batch done, it emits FirstDownloadFinishedEvent, and a typealias also exposes that class as DownloadFinishedEvent because the APK collector uses that name. None of these names says what the event means, and the alias gives one event two spellings.

I am renaming the classes outright: DownloadSpeedEvent, FileWrittenEvent and DownloadFinishedEvent. The alias goes, so only one name remains. Keeping old names as aliases would repeat the confusion. Payloads and emit points stay the same. Every consumer has to move with the rename. That means the instanceof checks and casts in DownloadEventHandler, where a missed FileWrittenEvent branch would throw NoWhenBranchMatchedException, the `when` in MultiStepCollector, and the direct emit in DownloadViewModel for an empty archive list. A test should confirm that each event still reaches its handler branch and that nothing falls through to the exception.